The VotePostModel factory types its repository-manager dependency as `ef.l_2`, an unclear name that says nothing about what it is. The other model factories have the same problem. Readers can't tell that this is the arms framework's repository manager, and the type may not line up with what the models and the DI graph actually provide. I want the factory's constructor, `create`, `newInstance` and comments to use `IRepositoryManager`. The dependency should read clearly and match the rest of the models, with no change in how instances are built.

Today `VotePostModelFactory` holds a `Provider<l_2>` for the repository manager, alongside providers for Gson and Application. `get()` calls `newInstance` with the `l_2` value, which constructs `VotePostModel` from that value alone. It then injects `mGson` through `VotePostModelMembersInjector`, and the application field is injected the same way. The comment in `get()` warns that the constructor runs before either field is injected. The only real problem is the type: `ef.l_2` is an unclear name for what the parameter is called everywhere, `repositoryManager`. The wanted type is `com.jess.arms.integration.IRepositoryManager`.

I'll swap the import and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I'll also update the comment in `get()` so it names `IRepositoryManager`. I won't touch the construction order or the injector calls. Gson and application must still be set after construction, and `newInstance` still leaves them unset, as its doc says. I could add a bridging adapter from `l_2`, but that would keep the unclear type alive. Retyping matches what the `ReportDetailModel`, `TransactionModel`, `CircleDynamicPostDialogModel` and `GeneralInputMessageModel` factories get, so the factories stay uniform.

Other code has to agree with the new type. The `VotePostModel` constructor probably already takes `IRepositoryManager`, but I need to check it. Whatever component or module calls `VotePostModelFactory.create` must pass a `Provider<IRepositoryManager>`, and that binding needs a look. A test should pin down that `get()` returns a fresh model built with the provided repository manager, with Gson and application injected. It should also check that `newInstance` leaves those two fields unset.